The drawing code has magic-number noise that makes it harder to read. In the lines drawer, a throwaway local holds the literal 2 just to halve the height for the mid guide line. Elsewhere, π is written out as a long decimal literal. The drawing code should state these values directly and plainly, with the rendered output unchanged.

In LinesDrawer's invoke, after the lower guide line is drawn, I build a faded colour with ColorValue.withAlpha(0.4f, j3). Then I store `float f = 2` and divide fIntBitsToFloat2 by f twice. Once is for the start point packed into j5. The other is for the end point, whose other coordinate comes from the upper 32 bits of drawContext.size(). The local f adds nothing. It is an int-to-float widening of 2, used only inline, so I replace both divisions with the literal 2.0f and drop the variable. The existing comment about the half-height mid line still describes the result.

Dividing by 2 and by 2.0f give the same float, so the packed long offsets and the drawLine calls keep the same values. I keep the two divisions inline rather than hoisting a named half-height. That keeps the change minimal and matches the other expressions in the method.

The same kind of cleanup goes into ArcDrawer, where the long π literal in the gap-angle formula becomes Math.PI. Both sides are double there, so that value is unchanged too.

A test, if one exists, should check that the mid guide line is still drawn at half the height, for example at 100 for a height of 200.